The shared slot content for the screens can't be passed straight into a Compose content slot such as a Row's content; callers have to invoke it by hand. The indicator option lists it reads in screens2 are now named mainIndicatorOptions and subIndicatorOptions, so the file no longer resolves them. It should work as an ordinary composable slot again, with every branch drawing as before.

Today ScreenContentLambda2 is a plain class holding two MutableStates and a switchId. It exposes a @Composable operator invoke(scope), so it only runs when a caller invokes it explicitly. A composable lambda taking one argument compiles down to a function of (argument, Composer, Int). So I'll make the class implement (Any?, Composer, Int) -> Unit. Callers can then cast an instance to a composable lambda type and hand it to a slot, the same way other classes in this change are passed to item and decorationBox. The override forwards the composer to the invokeComposable helper in app.ui with 0 for the changed flags and calls the body. I rename the body from an operator invoke to Content. That keeps it distinct from the Composer-taking invoke and makes direct calls read clearly. Passing 0 means the call does no change-based skipping, which seems acceptable here.

Branch 0 still casts scope to RowScope for weight(1f), so it must only be handed to a Row slot. The other branches ignore scope. For the renamed lists I'll import them under the old names, overlayIndicators and oscillatorIndicators, so the body stays untouched. Any existing callers of invoke(scope) still need a look and should move to Content or to slot passing. A test should render every switchId through a slot, with branch 0 inside a Row.